On the My Profit screen, amounts below one lose their leading zero: an unreceived amount of 0.5 shows as ".50" and zero shows as ".00". Every amount should show a leading integer digit with two decimals, such as "0.50" and "0.00".

In the incomehome callback, MyProfitPersenter formats unreceiveamount and receiveamount with a DecimalFormat built from the pattern "#.00". With "#" as the integer part, a zero integer is dropped. Values between 0 and 1 come out as ".50", and zero itself comes out as ".00". Someone already spotted this for receiveamount and worked around it with a ternary that hard-codes "0.00" when the value is 0. That fix catches only exact zero and only that one field. unreceiveamount is still formatted directly, and fractional receiveamount values still lose their zero.

Another option is to copy the zero check onto unreceiveamount. That still would not fix 0.5, because the fault is in the pattern itself. Changing it to "0.00" forces at least one integer digit and keeps two decimals, which fixes both fields at once. The existing ternary becomes redundant but harmless, so I am leaving it alone to keep the change small and just updating the comment. Large values and negative values of minus one or lower keep the same digits as before. A test should check that 0, 0.5 and a value such as 12.3 format as "0.00", "0.50" and "12.30".